On the customer detail screen, a customer whose detail data says their number should be hidden still shows their full mobile number after a reveal. The number should stay masked in that case. Separately, the follow-up flow should not crash when no customer has loaded.

In the branch reached after a reveal, phoneValue shows customer.getMobile() when isShowPhone is true. Otherwise it masks the number with asterisks only when type is "2" or propertyValue is "1". The detail response already has a hideNumber field on ohCustomerDetailBean.getData(), but nothing reads it, so a customer flagged with "1" there still shows the full number. I'm adding hideNumber equal to "1" as a third masking condition. I'm not changing isShowPhone, because an explicit show should still win. I'm using "1".equals(...) so a null hideNumber simply doesn't mask. I still need to check that ohCustomerDetailBean and its data can't be null at this point.

Further down, the follow-up code dereferences customer (getName, getSn) with no guard. If the customer never loaded, that throws an NPE. An early return before followFlag is built is the simplest fix. Tests should check that the number is masked when hideNumber is "1", that it is shown when isShowPhone is true, and that nothing crashes when customer is null.